The premium offer dialog in AppPreferences looks up its title, message, icon and button labels by raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered, which can leave the dialog with wrong text or a wrong icon. The lookups should use the app's named resource references, so the dialog keeps its current content and stays readable and correct across builds.

In AppPreferences, the method that shows the premium offer casts this.gson to an AppCompatActivity and builds an InfoDialogBuilder. It fills that builder from getString and getDrawable calls, and each of those calls uses a hard-coded integer such as 2131886621 or 2131165390. These values are probably correct for the resource table in one particular build. They fail without any warning if the generated IDs shift, and nobody reading the code can tell which string belongs to the title or which to the negative button. The fix is to import the app's R class, russian.english.translator.R, and refer to each resource by name: R.string.premium_offer_title, premium_offer_message, get_pro and dont_show_again, plus R.drawable.ic_premium_offer. The builder assignments, the OfferAction callbacks and the null checks stay as they are.

Each name must map to the same resource that the old number referred to, so I still need to confirm these against the resource files. The same cleanup applies to other dialogs and toasts, to the history and favorites confirmations, and to the popup menu IDs in CallbackAction, so they should all be converted together. The build must fail if any referenced name does not exist. A useful test opens the offer dialog and checks that the title, message, icon and both button labels match the named resources.